Asking the vote repository whether a song has been voted for gives the wrong answer unless some screen happens to be watching the votes. It should answer correctly on its own, and should keep two votes cast right after it is created, before its first load arrives.

In the VoteRepository constructor, mVoteMap is derived with getVoteMap(mVotes.asLiveData()), and hasVoted reads that map's current value. A derived LiveData is probably only computed while it has an active observer. So when nothing in the UI observes it, the map is never built and hasVoted cannot see any votes. I could make hasVoted rebuild the answer from the raw votes each time, but that would duplicate the mapping getVoteMap already does. It is simpler to have the repository observe mVoteMap itself with a no-op observeForever in the constructor, so the value stays current. That means the constructor must run on the main thread, which I still need to check for every caller. The observer is never removed, which should be fine if the repository lives as long as the app, but that also needs a look.

The existing test waits for the first load before voting, which hides the early-vote case. I'll drop that wait so both votes are cast at once, before the first load reaches the main thread. The test then checks that both are stored. It should also wait until hasVoted is true for the item with identifying id "S2", and confirm that hasVoted is false for "S3".